The video call screen's binding class exposes the beauty panel (`sensetimeBeautyView`) only as a plain `View`. The layout actually holds a `SenseTimeBeautyView`, so every caller has to cast before using its beauty controls. That is noisy, and a cast can fail at runtime if the layout changes. The binding should expose the real `SenseTimeBeautyView` type, matching how the main fragment's binding treats its own beauty view. It should also stay aligned with the other bindings being updated together, so video-call code can use the panel directly.

Today `FragmentVideoCallBinding` declares `sensetimeBeautyView` as a `View` field and takes it as a `View` in the protected constructor. Anything that wants to drive the beauty panel, such as showing it or adjusting settings, has to cast it to the custom component. The layout already places a `SenseTimeBeautyView` there. The binding simply does not reflect that, so the declared type has drifted from the layout.

I will type the field and the matching constructor parameter as `SenseTimeBeautyView` and add the import from `com.sky.marslive.component.video`. I am keeping the `@NonNull` annotation and leaving the constructor's parameter order and the other fields unchanged. Only the type changes, so the generated subclass that calls this constructor keeps the same argument position. I will also wrap the long constructor signature across several lines, the way the sibling bindings (`FragmentVoiceCallBinding`, `MainFragmentBinding`, `ActivityChatSettingBinding`) are being formatted.

I could leave the field as `View` and cast at the call sites. That hides the mismatch rather than fixing it, though, and `MainFragmentBinding` is moving the same way: its `sensetimeBeautyView` becomes `SenseTimeBeautyView` and other fields get their concrete types. Several things still need checking. The layout element behind `sensetimeBeautyView` has to really be a `SenseTimeBeautyView`, or inflation breaks. The implementation subclass that passes the view into this constructor must supply the right type. Existing code that casts the field can drop its casts. A test should inflate the video call layout and confirm that `sensetimeBeautyView` is a non-null `SenseTimeBeautyView` instance.